The favourites screen's program picker no longer fits the favourites activity. Its click handler, and the long-click handler that opens it, still use member names the activity no longer has, and the activity's rename path uses the wrong stored-record fields. Choosing a program for a favourite slot should again fill that tile, close the picker, and save the choice under the right slot for the current orientation.

The popup click listener copies the picked program's label, icon, intent, class and package into the entry at the selected position. It redraws the grid, dismisses the popup and saves a record whose id comes from orientation and position. It does this through `items`, `selectedPosition`, `listView`, `popupWindow`, `favoritesDb` and `getSlotIndex`. The activity now keeps its tiles in `programs`, the grid in `favoriteGrid`, storage in `shortcutStore` and the slot in `selectedIndex`. The picker is probably `allProgramsDialog` and the slot mapping `toSlotIndex`, which I still need to confirm in the activity. So the listener is out of step. Adding aliases back into the activity would only keep two sets of names alive, so I point the listener at the activity's current members and leave its logic alone. The long-click listener gets the same renames, and its empty-slot call becomes `showAllPrograms`. The dock and folder listeners have matching renames to their own screens.

In the activity, the stored record's fields are `title`, `name` and `packageName`, not `label` and `className`, so the load loop and the rename path must read those. The rename path also loads by raw `selectedIndex`. The save in the picker goes through `toSlotIndex`, so rename must map the same way or it edits the wrong row in landscape. `saveFavorite` only updates, which relies on onCreate creating ids 0 to 23. A test should pick a program into an empty slot and check that the tile changes, the dialog closes, and the stored record's title, name and package land under the orientation-mapped id.